The view binding classes for our layouts, including the QR tutorial item, the cashless payment QR code item, the PIN code screens and the request-start-conversation activity, are tied to our own helpers in the unnamed package. They implement a home-grown BindingRoot interface and look up child views with AppUtils.findViewByIdRecursive. We want these bindings to follow the standard AndroidX view binding contract and lookup, so that code expecting ViewBinding can take them and they no longer depend on project-local utilities.

Each binding class currently implements BindingRoot and, in its bind method, fills a labelled missingId block. It sets id to each R.id in turn, fetches the view through AppUtils.findViewByIdRecursive(id, rootView), and breaks out when the result is null so the missing view can be named. In this QR tutorial binding the results are cast explicitly to Button, ImageView and TextView. A comment in bind says a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. Some of the other bindings rely on generic inference instead of a cast.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with root first and id second. The fully qualified call saves adding a second import next to ViewBinding. The break-on-null flow, the id bookkeeping and the casts stay as they are, so the missing-id error and the ClassCastException behaviour described in the comments should still hold. I'm not writing a new helper, because the whole point is to stop depending on unnamed.

ViewBinding requires getRoot returning a View. The existing rootView field probably already backs such a method, but I need to check that its signature satisfies the interface. AppUtils and BindingRoot may have other callers, and any code typed against BindingRoot needs a look. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout lacking one id still fails with that id's name, as before.